Screen1's tests check where the app goes after the policy is agreed, or when it was already agreed, by comparing the next started intent's class name against a hard-coded string naming the task board. That check only reads an intent. It never opens the board, and it can drift from the real class. I want these tests to confirm that the app actually arrives on the task board screen, the same way the other screen tests now follow navigation.

Today two Screen1 tests call shadowOf(screen).getNextStartedActivity() and compare its component class name with the TASK_BOARD string constant. That is brittle. A string naming Screen_tasks is not checked by the compiler, and the test stops at the intent without launching the target screen. The other screen tests are moving to shared helpers on AppRun. ScreenTasksTest drops its local launch/board/idle/clockAt in favour of AppRun.board, AppRun.launchBoard, AppRun.idle and AppRun.clockAt. Import614HDETest and ScreenPolisyTest open their screens with AppRun.follow(board). So the consistent move is to follow Screen1's next activity with AppRun.follow and assert the result is an instance of Screen_tasks.

The assertion then depends on the real class, so a rename breaks compilation instead of silently passing against a stale string. Once follow replaces the direct shadow call, the TASK_BOARD constant and the static shadowOf import are no longer used and should go. Both paths need the same assertion. The first is clicking Button1 after declining the language prompt, where srartdone is also checked to be true. The second is the already-agreed start, where no dialog appears. I should check that AppRun.follow builds the started activity from the pending intent and returns it typed, so the instanceof check is meaningful.